In the column info list, when a column has articles but no banner, the screen shows the "no data" state and hides the articles. The header view is also always added, even with no banners. Articles should stay visible whenever either the articles or the banner have entries.

Right now showBannerList in the column info list fragment always removes and re-adds headView. It then decides between showInfo and showNodata by looking at bannerList alone. So an empty banner response flips the whole fragment to no-data, even when mListAdapter already holds articles. I'll make the check pass when either mListAdapter.getList() or bannerList is non-empty, with null checks on both. getList can probably be null before the first load, since the adapter keeps the caller's list by reference. The banner fragment gets the same check.

I'll also add headView only when the banner list is non-empty. That keeps header counting in the item-click positions consistent, because those clicks probably offset for the header only when banners exist. That offset still needs a look. The reverse order also matters: if articles arrive after an empty banner, their callback probably has to re-evaluate the state too. Tests should cover three cases: empty banner with articles shows content, both empty shows no-data, and banners present add exactly one header.